Several screen tests hand the result of a finished child screen back to the screen that opened it. A real device does this on its own. Results should come back the way the app gets them, so the tests exercise the real return flow and stop covering for gaps in the harness.

At present, once a child such as the "more" screen finishes, the test reads its result code and intent through a ShadowActivity. It then calls receiveResult on the caller with the original request intent. That step hides whether the harness routes results at all, and it fakes the order of events. I expect the host harness to deliver a finished child's result to its caller when AppHost.settle runs, so these manual calls go away. Where a test did not settle after the finish, as in the country-code picker test, I add a settle. The now-unused ShadowActivity imports and locals go too. The manual result the registration test injects into the picker from the gallery stays. The gallery is outside the app, so nothing inside it will answer.

This test has an ordering problem. It opens the friend list from the profile and leaves it on top before opening "more". With real routing, the profile should be back in front first. So I press back on the friend list and settle, the way a user would. The follow button turning visible after unfollow then shows that the result reached the profile by itself.